Sometimes loading the wallpaper catalogue never tells its caller that it finished. The bulk insert that clears and replaces all wallpapers can complete before the caller attaches its completion listener, so that signal is lost. Whatever waits on it then never proceeds. Completion should always be delivered.

insertWallpaperAll starts an AsyncSession, calls runInTx with the clear-and-reinsert work right away, and returns the session. The caller probably registers its completion listener on the returned session after the call. greenDAO begins the transaction on its own thread as soon as runInTx queues it, so a small map can be fully processed before that listener is set. The completion callback is then missed. This probably depends on timing, and under Robolectric tests it may happen consistently.

I'll turn the body into a Runnable and post the runInTx call to the main looper through a Handler. The caller runs on the main thread and sets its listener before returning, so by the time the posted call queues the transaction the listener is already in place. I'd rather do this than add a listener parameter, because the return signature stays as it is and callers don't have to change. One limit: if a caller is not on the main thread, the ordering is no longer guaranteed. Tests should idle the main looper and then check that completion arrives and that the data has been replaced.